The actual-receipt detail screen has no screen test covering it. We want a test showing that an approved receipt displays its serial number (流水号) and offers a correction (纠错). Tapping that action should open the receive-correction form for that receipt. This guards the correction entry point against regressions.

ContractsScreensTest already opens the contract screens through ARouter under a logged-in host. It has tests such as the correction list, but nothing opens "/contracts/actual/detail". The detail fragment is also being changed to put the audit status label into commissionStatus, so now is a good time to check that screen. The test opens the detail with contractId 101, id 401 and type 1. It asserts that both "流水号" and "纠错" are visible. Together these tell me the record is approved and has no correction under way. If the data for 401 changes, the correction button probably disappears.

The test then clicks apply_button and captures the started intent. It checks that the route is "/contracts/actual/receiveAdd" and that sourceId is 401. That pins down that the correction form is tied to the receipt being viewed. I check the route and the extra rather than the next screen's contents. The form's own behaviour belongs in the form tests, which are already being extended for the child contract.